The portfolio overview still builds its error item with an `error` argument. The other overview collectors and the shared error models now use `message` for the error text. The portfolio collector should use the same naming, so that it compiles against the updated error type and matches its sibling collectors.

Right now collectPortfolioState maps three failure states to PortfolioOverview.Error and passes the text through a named argument called `error`. DataGenericError joins the error and the code, DataServerError takes the server message or falls back to "DataServerError", and ThrowableError takes the throwable message or falls back to "undefine error". The hot-symbol and market-cap collectors and ServerErrorEntity are moving to a field called `message`. If PortfolioOverview.Error is renamed the same way, which I still need to confirm, this named argument stops compiling.

The fix is to rename the argument in all three branches and leave the message text and fallbacks exactly as they are. I'll keep the named form rather than switch to positional arguments, because naming the field guards against a reorder of the parameters. Anything that reads `.error` off PortfolioOverview.Error, such as adapters or views, probably needs the same rename, so I'll check those. A test should check that each failure state produces an Error item with the expected text, including the two fallbacks.